Tidy up the lab integration and test code before further work. It has leftovers: a throwaway local in the genome map recipe helper, imports nobody uses in the guide tag, and fully qualified class names in tests where an import would read better. Behaviour must not change.

In LabRecipes, map() builds a blood sample into a local, bloodSample, reads its tag through LabData.read, sets "mapped" to true, and wraps the tag in a "genome_map" stack. The local is used once, so I'll pass blood() straight into LabData.read, the same way diagnosis(...) already does. That keeps the helpers consistent. The result is the same, since blood() is still called once and the tag is read from it. Whether LabData.read copies or shares the tag doesn't matter here, because the intermediate stack was never used again.

The same pass covers the other files. The guide tag drops imports it no longer uses (LabRecipe, List, ItemStack). The client smoke test and the multiblock game tests switch from fully qualified names to imports. Nothing new should be needed to check this. The existing game tests that call LabRecipes.map() should still pass, which shows the map stack keeps its owner data and the mapped flag.